When a legend pattern is inserted for a per-axis-DB scope, it is attached to the wrong display type. The origin axis DB's position in its group's axis-DB list is used as an index into the chart's display types, and those two lists do not correspond. The pattern should go to the display type that the origin axis DB actually uses. If the origin is not found, or it uses no display type, the pattern should still fall back to the auto display type.

Right now insertPatternByAxisDB finds the origin's position with axisDbs.indexOf(axisOrigin) over axisOriginGrp.getAllVCTAxisDBs(). It then takes vct.getDisplayTypes().get(originPos) as disp0. That assumes axis DB number N in the group maps to display type number N, and nothing I can see guarantees it. Axis DBs can share a display type, and the chart can have a different number of display types than the group has axis DBs. In those cases the pattern lands on an unrelated display type, or get() goes out of range. The axis DB already knows its own display type through getUsedDisplayType(), so I'll use that and stop indexing by position.

I'm keeping the originPos < 0 guard, so an origin outside its group still falls back to auto. A null from getUsedDisplayType() also goes through the existing findOrAddAutoDisplayType(vct, true) branch. The method comment needs rewording to match. Tests should cover three cases. First, a group whose axis-DB order differs from the display-type order, where the pattern should attach to the used display type. Second, an axis DB with no used display type, which should fall back to auto. Third, an origin that is not in the group.